The order tracking screen opens a shipment's tracking page but gives no working way to leave it. Its close button does nothing when tapped, so the user is stuck in the web view. Tapping close should dismiss the tracking page and return the user to where they were.

Today CommonOrderTrackInfoActivity sets its layout, finds the webView, turns on JavaScript and loads the tracking URL. Nothing is attached to closeButton, so a tap on it does nothing. The existing test in OrdersTest only checks that tapping trackButton opens the activity with the right URL, so this gap goes unnoticed. The fix is a click listener on closeButton in onCreate that finishes the activity. The code already has CurrencyOrTrackListener, which is probably shared with the currency screen and picks its action from an integer code. I plan to pass this activity with code 1 rather than write a new anonymous listener. I still need to confirm that code 1 in that listener means finish.

In the test I keep a reference to the tracking activity and still check its URL. Then I tap closeButton and assert that tracking.isFinishing() is true. I rename the test so its name states the closing behaviour. Checking isFinishing on the same activity instance works even if the device's top activity has not yet changed.